The activity that shows the history of consulted municipalities, the search results and the province browser keeps its lists in fields named p, p1, p2 and pr. The local codprov in the page-loading routine actually holds a province name, not a code. These names say nothing about their contents, so it is easy to read or write the wrong array, for instance using a search-result index against the history list. Please give these fields and that local descriptive names, and update the comments that mention them. Behaviour must not change.

The activity holds four string arrays. p is the history list, built by splitting the comma-separated municipiosg preference. p1 holds municipality search results. p2 is shared by the province browser: it holds either the province names or one province's municipalities, depending on the buscaprovincias flag. pr is the fixed list of all provinces, which gets copied into p2 when the province view opens. Three BaseAdapter classes read p, p1 and p2 directly in getCount and getView, and the click listeners index the same arrays by position. So keeping the right array paired with the right list view is the only thing holding that wiring together, and the names give no help.

The problem is readability, not a fault in behaviour. In cargapagina, codprov makes you expect a province code, but it gets the text between the parentheses of an entry like "Sabiote (Jaén)", a province name. It is then stored under the "opcion" key. I will rename all five identifiers and keep every expression otherwise the same.

For names I will stay with the Spanish already used in the file. p becomes listaMunicipios, p1 becomes resultadosMunicipios, p2 becomes listaProvincias and pr becomes provinciasTodas. codprov becomes provincia. listaProvincias is not a perfect fit, since after cargaprovincias runs it holds municipalities. Still, it names the list view it backs, and the comment beside the click listener already explains the dual use. A larger rework, such as a separate array per mode or one generic adapter, would be a behaviour-level refactor and is out of scope. Here I want a pure rename that is easy to check.

Every use has to move together. That covers the field declarations, the assignment in the setup code, the three click listeners, the removal of a history entry, the clearing of search results, the province-view setup, the add-to-history path, the search loop and the province loop, the three adapters, the history reset, and cargapagina's trimming loop. The trimming loop keeps indices 40 down to 0 when the split array has more than 40 entries. The local String named provincia in cargapagina does not clash with any field in the lines I am editing, but it is worth a quick check. Comments that name p1, p2 or p in prose also need updating, including the Javadoc above ImageAdapter that says the adapters read the arrays on every getCount and getView. The "opcion" preference key keeps its name, so stored data stays compatible.

The edge cases stay as they are. Splitting an empty string still gives one blank row in each list. The identical if/else branches that split cargamunicipios are left alone. A "(" without a later ")" can still make substring throw, and the trimming loop still runs from 40 down to 0. I will not change any of these here. They are separate concerns.

Since this is a rename, a test should show that behaviour is unchanged. Tapping a history row, a search result, a province and then one of its municipalities should load the same municipality as before. A long-press delete should remove the right entry. Loading "Sabiote (Jaén)" should still store "Sabiote" as pagina and "Jaén" under "opcion". The history should still be capped after more than 40 entries. A clean compile with no leftover references to the old names confirms the rename is complete.